Several local variables in the personal settings screen carry leftover numbered or meaningless names. Examples are map9, intent2 and jsonObject1. They make the save, camera and preference-upload paths harder to read than they need to be, and the same pattern appears elsewhere in the app. The wanted outcome is that these locals get plain, descriptive names that say what each one holds. Behaviour must not change at all: the same analytics event, the same camera intent and the same preference result check. This is purely so the code is easier to follow and maintain.

In PersionActivity three spots use names that tell the reader nothing. The save branch of the click handler builds an analytics map named map9, fills it with the gender and preference list, and passes it to LiveApplication.onEvent("5", ...). useCamera builds an ACTION_IMAGE_CAPTURE intent named intent2, adds the read-URI grant flag and the EXTRA_OUTPUT uri from FileProvider, then starts it with REQUEST_CAMERA. The preference save on the worker thread stores the setPreference response in jsonObject1 and checks that it is non-null with "r" equal to 1 before sending MSG_SAVE_OK; otherwise it sends MSG_SAVE_ERROR. The numeric suffixes suggest nothing but past copy-paste. They make a reader wonder whether a map1 or intent1 exists somewhere that matters.

Each variable is local to its block, so the names can be picked freely. In the save branch and in useCamera there is only one map and one intent, so plain map and intent are enough, and nothing more specific is needed. The JSON response is different. jsonObject1 sits inside a longer block, and a bare json or result could be confused with other responses nearby. preferenceResult says which call it came from, so I use that.

The main risk is shadowing or collision. Before renaming I need to check that no other local or field called map or intent is in scope at those points. The click handler's switch shares one scope across cases, so a map or intent declared in another case of the same switch would clash and fail to compile. I should check that before settling on the short names. Field names such as file and handler are not touched. The same tidy-up goes into the other activities, with names like uri, adConfig, errCode/errMsg, the AbsListView listener parameters, localPath and loginType, so the naming is consistent across the app.

Behaviour must stay identical. That means the same event id "5", the same map keys, the same intent flags and extras, and the same "r" == 1 check. So there is nothing new for a test to pin down beyond the build compiling. A quick manual pass is enough: save settings, take a camera photo for the avatar, and save preferences. That confirms the analytics event still fires and the save-ok message still arrives.